In the shop search screen's list adapter, the text view that shows how far each shop is from the user is held in a local called pickService. Nothing in that code relates to a pickup service, so anyone reading the distance formatting is misled about what is being set. The server-failure callback in the same screen names its first parameter hyCode, which is unclear. Both names should say what they are, matching the naming cleanup going on in the other activities. Nothing the user sees should change: same text, same visibility rules, same failure handling.

In convert, the view taken from R.id.distance_tv is stored as pickService. It is then used to set VISIBLE when getDistance() is non-empty, INVISIBLE otherwise, and to set the "距您：" text. That text is either whole metres, a km value with a zero fraction dropped, or "9.9+km" when the quotient is over 9.9. The name doesn't match what the view does, so I'll call it distanceTv, after the resource id and the TextView suffix flagTv already uses. In the search request's fail callback, hyCode becomes code. That matches the fail(String code, ...) signatures being adopted in SecKillAct and WYouxuanCommitAct.

This is a pure rename inside one method scope and one parameter. I considered also tidying the distance logic while I'm there: the Double.parseDouble that assumes a numeric string, the split on an escaped dot, and the hard-coded 9.9 cap. I'm leaving it alone. Changing formatting or parsing would alter what users see, and the task is naming only. The existing comments already spell out those edge cases: 12000 m shows "9.9+km", 9.94 km formats as "9.9", and exactly 1000 shows "1000m". They should stay accurate word for word.

Every use of pickService within the convert body has to be updated, or the file won't compile. The fail parameter isn't read in the body as far as I can tell, since it only shows desc. Even so, I'll check that nothing inside refers to hyCode. Renaming a parameter of an overridden callback doesn't affect the interface contract, so callers are unaffected.

No new test logic is needed. If adapter tests exist, they should still pin the distance strings for sub-1000 m, exactly 1000 m, a km value with a zero fraction, and one above the 9.9 cap. They should also confirm INVISIBLE, not GONE, for an empty distance, so the rename stays behaviour-neutral.